The agencies map only tracks the user's position while the map screen is visible. When the user leaves or backgrounds it, position updates should stop, and they should start again on return. Otherwise location listening can keep running with nobody looking, which wastes battery. The zoom on the first fix should keep working.

Right now onCreate in AgenciesActivity builds the MyLocationOverlay as a final local variable and gives it a runOnFirstFix runnable that zooms the map. Because the overlay only exists inside onCreate, no lifecycle callback can reach it, so nothing stops location updates when the activity goes to the background. I'll make the overlay a field, call enableMyLocation in onResume after super, and call disableMyLocation in onPause before super, so the two calls mirror each other. Tying this to resume and pause, rather than create and destroy, means a paused activity that is kept alive stops listening too. I still need to check whether onCreate calls enableMyLocation itself. If it does, that call is redundant, because onResume always follows onCreate.

onResume runs after onCreate, so the field is always set by the time it is used. A test should confirm three things: after resume the overlay has location enabled, after pause it does not, and a later resume turns it back on.